The story preview screen no longer compiles against the clips DAO. The clip lookup now takes a non-null story id and returns a list whose entries may be null, so the preview's clip loading breaks. The preview should load clips as before. Its playback state should also be reachable from helper classes in the same module.

The preview currently loads clips by passing mVideoUniqueId, which is nullable, straight into clipsDao.getClip and assigns the result to mClips, a List<Clips>?. The DAO's lookup now expects a non-null String and returns a list that can hold null entries. The argument no longer fits, and the result no longer fits the field type. I'll pass mVideoUniqueId.orEmpty(), so a missing id becomes an empty-string query, and probably no clips come back. I'll apply filterNotNull() to the result, so mClips keeps its non-null element type. The code below that iterates the clips then needs no changes. I prefer this to declaring mClips as List<Clips?> because that would spread null checks through every consumer. The getClip calls in the video and thumbnail fragments get the same treatment.

Separately, mVideoDbEntry, mClips, mVideoPlayer and mVideoList go from private to internal. That lets work moved into helper runnables in the same module read and update the fragment's state, as the thumbnail fragment now exposes its mediaRetriever. A test should check that a story id with stored clips still yields the same ordered clip list in the preview. It should also check that a null id produces an empty clip list rather than a crash.